The landscape live room activity no longer builds against the reorganized shared and player modules. Several helpers and extensions it imports now live in different packages, the barrage config has moved next to the player, the video view now builds on a different base class, and the controller, video view and TV push dialog expose their features under new names. Untyped event-bus lookups also stop compiling. The screen should build again and behave as before: barrage, gifts, follow, report, share, TV push, plan switching and the player settings panel should all keep working.

Right now the activity is written against an API surface that has moved. It imports RouterHelper and TaskHelper from com.common.app.helper, dp2px, loadImage, runDelayed and toast from com.common.base.kt.ext, and BarrageConfig from com.module.live.config. The barrage config now lives in com.module.live.player, with the same getBarrageMode, getFontMode, setFontMode, setBarrageMode and setBarrageAlpha calls the activity already uses. So the import changes are mechanical: the call sites stay as they are and only the package paths move, to app.helper, app.image.loader, com.common.base.image.loader and com.common.base.core.ext.

The event bus calls are the widest change. Every LiveEventBus.get(key) without a class argument fails to compile because Kotlin cannot infer the generic type. I could pass an explicit class for each key, such as Boolean::class.java, but several keys carry mixed payloads. "key_contribute_user_name_click" is read through toString(), "key_live_plan_number" posts an Int and "key_live_float_play" posts a LiveFloatPlayData. Adding get<Any> keeps the behaviour without me guessing each payload type. The calls that already pass a class stay as they are. LiveTitleController posts on some of these keys with Boolean::class.java while the activity observes them as Any. That probably still reaches the same channel, but it needs checking.

The player now extends BaseVideoView, so the state listener has to implement BaseVideoView.OnStateChangeListener, and that import is added next to VideoView. The barrage methods on the video view are renamed: addBarrage becomes addDanmaku, addGiftBarrage becomes sendGift, setFontSize becomes updateBarrageScaleTextSize and setBarrageAlpha becomes updateBarrageTransparent. setBarrageMode keeps its name. On the controller, the get-style accessors become Kotlin properties: bottomController, titleController, offLineController and prepareView. setLiveMode(true) is replaced by addDefaultControlComponent(true), which I expect sets up the live-mode controls the same way. The bottom controller's listener is now LiveBottomController.Callback, with onBarrageFontSizeChange, onBarrageTransparentChange and onBarrageModeChange. Its enums carry mode and scaleSize in place of type, value and size. refreshBarrageMode becomes setBarrageModeIcon.

The TV push dialog changes too. showDevices becomes showTvPushDialog, and the cancel path calls showTvPushCloseDialog in place of cancelPush. LiveTitleController only invokes the cancel listener while a push is active, so routing the cancel through the close dialog fits. The same rename applies to the delayed handler for "key_live_tv_push_click".

There are a few edge cases to keep. The teardown order in onDestroy must not change: the video view is released first, then the prepare view, then the controller. The null-safe property access has to behave like the old nullable getters did. BarrageConfig falls back to defaults when nothing is stored (mode 2, font 1, alpha 100), so first launch should show full-screen barrage at the medium font. The plan-switch observer still returns early when there is no adapter.

Beyond compiling, a test should cover the following. A stored font, alpha and mode are applied when the player starts, and each change in the settings panel is saved back to BarrageConfig. A chat message reaches the danmaku view, and a sent gift reaches the player. Tapping TV push opens the device picker when idle and the close dialog while pushing. Follow, report, share and login events still trigger their handlers, and the plan-number post still reaches whoever updates the plan tab dot.